In DepartmentRuleController, a local list that holds platform drug codes is named drugStandCodes. That name points to drug standard codes instead. The list is passed to the sku_id IN filter, so readers can misread the lookup. It should be renamed to match what it holds.

Right now the stream maps each CommonCustdrugsVO through getPlatformDrugCode and collects the results into drugStandCodes. That list feeds wrapper.in("sku_id", ...), and its size decides whether iCommonJntdrugsService.list runs at all. The query selects drug_standard_code and sku_id. So "drug standard code" is really the column being fetched, not the value being matched on. The variable name reverses that relationship, and the surrounding comment already says platform codes are matched against sku_id. I'll rename it to platformDrugCodes so the name agrees with the getter and the comment.

This is purely a rename. Behaviour stays the same: there is still an empty-list guard that skips the query and returns a new ArrayList, and the same query runs otherwise. I'll update all three uses in this block together. I should also check the rest of the method for any later reference to the old name, so it still compiles. No new test is strictly needed. An existing test of this path, if there is one, should show the same results for both empty and non-empty inputs.